The observation list has two problems. First, every time the view is set up again, another header-invalidation observer gets registered on the same adapter. The observers pile up, and each data change invalidates the sticky headers several times over. Second, if the user switches pets while the observation request is still running, the late response gets cached under whichever pet is current at that moment and replaces the list shown for the new pet. Responses should be cached for, and shown only for, the pet that requested them.

Right now the view-setup code registers an anonymous AdapterDataObserver on mAdapter, and its onChanged calls headersDecor.invalidateHeaders(). Nothing keeps a reference to it, so it can never be unregistered. The adapter is a field, so it probably outlives view recreation. That means each pass through setup adds another observer, and old ones still point at stale decorations. I'll store the observer in a field and unregister the previous one before creating and registering the new one. That seems simpler than guarding registration with a flag, because the decoration captured by the observer has to be the current one.

The fetch code calls HomeActivity.getCurrentPet() twice: once to build the request and again in onSuccess to pick the cache key. If the user switches pets in between, the observations get written under the wrong pet's id and mAdapter.replaceAll shows them on the new pet's screen. I'll capture the pet in a final local before the request. The cache write will always use the requesting pet's id, because that data belongs to that pet. The list will be replaced only when the current pet is non-null and its id equals the captured one. I'm comparing ids with ==, which assumes getId() returns a primitive. I need to check that; if it's a boxed type I'll need equals. The error path reads from the cache and probably has the same stale-pet issue, so it needs a look too.

Tests should cover two things. Recreating the view several times must leave exactly one header observer, so a data change triggers one invalidation. A response that arrives after a pet switch must be cached under the original pet's id and must not replace the adapter contents.